The home tab test has two gaps. Its wait only checks that the ranking list has two rows, so it can read the screen before the team name is shown. It also leaves part of the home screen unchecked. The invite-doctor line should show no period the ranking doesn't carry. The patient-count area should read "我的代理", and tapping it should select the agent tab.

Right now homeShowsItsPartsAndOpensThem waits until data_xlv reports a count of 2, then asserts that the texts include 张明团队. The list and the team header probably load separately, so the count can reach 2 while the header is still empty, and the assertion can fail at random. I'm adding the texts check to the same waitFor condition, so the test waits for both to be ready. That is better than putting a second wait after the first one, because that would only move the same timing gap.

Then I want to pin down home-screen behaviour that nothing tests yet. tv_invite_doctor must render as an empty string, because a period label that the ranking data doesn't carry would be made up. rl_patient_num must show "我的代理". Clicking it must leave btn_msg_agent selected, which proves it lands on the agent message tab. The app code behind these three checks probably needs a look too.